The backend sync code can only serialize and send objects that extend Model, so any entity class outside that hierarchy cannot go through the shared per-model converters or the sync path. Entities of any class should be able to sync, while existing models keep working exactly as they do now.

Right now ModelSerializer is declared with T bound to Model, and forInstance accepts only a Model. It takes the class, maps any Challenge subclass to Challenge.class because forClass matches classes exactly, and looks up a converter. In BackendDataSync, sendEntity, sendEntityWithoutCar and buildUrlForEntity are typed on Model in the same way. The bound adds nothing to the lookup, which depends only on the runtime class. I could make the other entity types extend Model instead, but that would push an unrelated base class into them just to satisfy a type check. So I am dropping the bound and accepting Object in forInstance and in those helpers. AnnotatedModelSerializer loses its bound too.

One side effect is easy to miss. SettingsParser extends the raw ModelSerializer, and today T erases to Model. Without the bound it would erase to Object, and its overrides typed on Model would probably stop matching. So it needs to extend ModelSerializer<Model> explicitly. Any other raw subclasses need the same check. Tests should cover three cases: a non-Model entity gets its converter and URL, a Challenge subclass still resolves to the Challenge converter, and an unmapped class still makes sendEntity return "".